When Android recreates MouseFrgment_Detail, for example after the app is killed in the background, it uses the no-argument constructor. Both the menu and the context are then null, and onResume crashes. The detail screen should come back showing the same menu it had before.

Today only the two-argument constructor sets mContext and mMenuBean. The system restores fragments through the empty constructor, so a restored instance has neither field, and onResume throws on the null menu. Passing the whole MenuBean would need it to be serializable or parcelable. Its menu ID is enough, because MenuBeanSqlUtil.searchByID can look the bean up again. So I will store the ID in the fragment's arguments, which the framework keeps across recreation. In onAttach, when mContext is null, I will take the activity as the context and reload the bean by that ID.

One edge case remains. If the stored menu has since been deleted, searchByID probably returns null, and onResume would still fail; that needs a look. The sibling fragments (the two MouseFragments, SlideFragment, SettingFragment, AboutFragment and BindFragment) get the same fallback to the activity, in onAttach or, for BindFragment, in onCreateView. BindFragment also saves its GroupEnum in its arguments and stops making mContext static. A test should recreate the fragment through the empty constructor and check that the same menu shows up.